Booking a gift should save its notification and schedule the reminder alarm, but the gift-saving path calls the gift DAO by method names that no longer match the DAO and the notification model used by the other managers. The calls need to line up so booked gifts still get reminders.

When the booking id is not negative, this code converts the gift with BookGiftManager.toGift and inserts the row through GiftDao. It then looks the row up again by gameId, targetId, alarmType, getGiftTime and title, and passes the found row's getGiftTime and id to NotificationHelper.setAlarm. The alarm needs the row's database id, so that re-query has to stay. The only thing out of step is the method names: GiftDao is being moved to clearer names across callers, and InterestManager's queries are updated the same way. So I rename the two calls here rather than change the insert-then-find flow.

BookGiftManager's field names on NetGameNotificationInfo also need a look, so that toGift fills the fields this lookup matches on. A test should book a gift and check that a row exists and that the alarm is set with that row's id and time.